In the import screen's warning dialog, the custom title's red colour is set with a raw hexadecimal ARGB literal, which needs a comment to explain it. The title should stay fully opaque red but say so plainly, so the code reads clearly without that comment.

Right now the custom title in ImportFragment gets its colour from `setTextColor(0xffff0000)`. A comment above it explains that this is fully opaque red. The literal is hard to read at a glance, and the comment exists only to decode it. Android's `Color.RED` constant stands for the same fully opaque red, so switching to it keeps the look and says the intent directly. Then the comment can go. The other option is a colour resource in XML, but for one fixed warning colour that adds more than it gives. The file will need an `android.graphics.Color` import.

Nothing else in the dialog changes. The text, the centred gravity, the size of 15 and `setCustomTitle` all stay as they are, and so does the item selection logic below. A test is hardly needed because the colour value is the same. If one is added, it only needs to check that the title's text colour equals `Color.RED`.